When a store book is added to the shelf from its detail page, the shelf entry is not really usable. A row is recorded under the book's path, but it does not carry the store book's id, it does not point at the downloaded chapter file the book is read from, and the author stays empty. The wanted outcome is a shelf entry that carries the store id and author. From there, "Read now" and tapping the book on the shelf should both open it at its first chapter. Otherwise a book the user just added cannot be read.

Today, in BookDownloadTask.putOnShelf, a download whose extras contain "bookPath" is treated as a chapter file and returns at once, because chapter files are not books. So the only shelf row is the one made under bookPath beforehand. The current test checks that queryBook finds something at the books directory path plus "Orbit of Glass.ebk3", and that the button reads "On shelf" and is disabled, so it passes even though the row has no store id, no author and probably no way to reach the chapter content. Nothing in that test opens the book.

My fix is in that early-return branch. Instead of doing nothing, I look up the book stored under bookPath. If it exists, I give it the store id from info.bookId and set mFile to info.filePath, so it is read from its chapter files the way BookSource reads a store book. Then I save it with updateBook. I could change how the row is first created on the detail page, but only at download completion do I hold both the store id and the real chapter file path.

The author is not in the download info. So I add DBAdapter.updateBookAuthor(bookId). It fetches BOOK_DETAIL_URL plus the id and writes the first name in body.authors to every row with that bookid. It ignores any event other than 5, a non-string result, a nonzero code, or a missing or empty authors array. A malformed answer is caught and the author is left as it was. The fetch is asynchronous, so the test has to wait for the author rather than assume it is there at once. If no row exists at bookPath, I do nothing, as before.

The test should show the whole path works. After "Add to shelf", it awaits queryBookID(10007) with author "Yara Quell" and checks mName is "Orbit of Glass". The button should read "On shelf" and be disabled. "Read now" should start the TXT reader, open the book, and land at chapter index 0 named "Dome Seven". Then, on the home shelf grid, I find the BookImageView whose book carries 10007 in its height field. That field name is unclear to me, but it is what the cell exposes. Clicking it should open the reader with bookController's BookItem mBookID equal to 10007.